When only part of a river is exported to a deck, starting at some cross section other than the first, the deck numbers its cross sections wrongly. The lateral inflow position (LQ1) and gaging station position (NGS) are written as the cross section's index in the whole river, so they point past or outside the exported part. The same happens for the tributary junction, the roughness reaches and the debug range. A partial deck should number cross sections from its own first exported section, so that it reads back as the same part.

Today the cross-section class writes LQ1 for card group 50 and NGS for card group 52 as `_xs_index + 1`, which is the one-based position in the whole river. That works for an entire-system export, and for a part that starts at the first cross section. When the export range starts further down, the deck holds fewer cross sections than the river does. An LQ1 or NGS computed from the full river then refers to the wrong section, or to one that is not in the deck at all. The same cause hits the NJUN written for a tributary, the NCM reach numbers and the NPT1/NPT2 debug range, so this is one fix applied at several places.

The parent XSectionMgr knows where the export boundary starts, through `getExportBndryOffset()`. I plan to subtract that offset from the one-based index once, near the top of each method. For LQ1 I get it from `((XSectionMgr)getParent())`, and for NGS the same way. I store the result in a local (`lq1`, `ngs`) and use it in both the segmented and non-segmented branches, and in both the gage-zero and no-gage-zero branches of 52. I considered setting `_xs_index` to the exported position while exporting. I rejected that because other code and the station-name default (`"stn" + _xs_index + 1`) rely on the full index, and a station's name should not change with the export range. Computing the shifted number only where the deck value is written keeps the model unchanged.

The counts need to agree with the shifted numbers, so the manager's counts for lateral inflows, Manning reaches and stations should include only sections inside the export boundary. A roughness reach should be written only when both of its cross sections are inside the boundary. NCM should be left out entirely when no reach qualifies, because it is read only when NRCM1 > 0. On the river side, NJUN gets the offset of the junction's own manager. A set debug range is shifted by the offset and clamped to 1..nbt. The tributary-inside check needs the junction section and the one below it both in range, so its lower bound becomes strict.

There are edge cases to keep in mind. For an entire-system export, or a part that starts at the first cross section, the offset should be zero, and the written values stay as they are now. This is probably so, but `getExportBndryOffset` is worth a check. `getParent()` is assumed to be an XSectionMgr here, as it is for the other manager calls. An unset debug range (NPT2 not positive) must be written unchanged.

A test should read the two-river deck and export a mainstem part that starts mid-river, from "0.5" to "1.0". It should write and re-read that part, and compare the result with the original model minus the 0.0 roughness reach. It should also check that NPT2 comes back as "2". The existing partial-export round trip from the first cross section should still pass as before.